When feedback with an attached image is refused because its text is empty, and the user then adds text and sends it again, the image is sent twice. Each attached image should reach the backend once, however many times the user has to retry.

Before uploading, `uploadCredential` fetches an upload credential and adds a key to `uploadTokens` in the view model state for each selected image. It never clears that list, so every pass adds the same images' keys again. A feedback attempt that fails for want of text, followed by a second send, probably runs the upload twice. The second submission then carries duplicate keys. The comment on the error path says `uploadTokens` is left unchanged. I could dedupe the keys or clear them only after a successful submit. Clearing the list at the start of each pass is simpler and covers every retry path. The catch is that an `ApiError` from the credential request now leaves the list empty rather than stale, so that comment has to change too.

In `P09Test` I add a test that signs in and attaches one real PNG from the cache dir. It submits with empty text and expects false, then submits real text and expects true. It asserts that `uploadTokens` holds exactly one entry.